The button click handlers in the mod's GUI screens wrap their bodies in an always-true `if (true)` block. This includes the exit button and the arrow image button in the Elixircraft GUI 2 screen, plus the matching handlers in the CT Elixircraft, Path of Ores 2 and Wizard Apprentice trade screens. The guard does nothing, adds a level of nesting, and makes readers wonder whether a real condition was meant. The handlers should read plainly while keeping exactly the same behaviour.

In `init()` of this screen, the exit button's lambda and the `imagebutton_fleche2` lambda each open with `if (true) {`. Inside, they copy `this.x` and `this.y` into locals, send an `Elixircraftgui2ButtonMessage` to the server through `ClientPacketDistributor.sendToServer` with id 0 or 1, and then call `Elixircraftgui2ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The condition is a constant, so the block always runs. It is pure noise and probably a leftover of a template that once put a real condition there. The other screens named in the task share the same shape, so I'll clean them all together to keep the code uniform.

The fix is to drop the wrapper and dedent its body, keeping every statement and comment in place. Several things stay exactly the same. The order is still send first, then handle locally. The ids stay 0 for exit and 1 for the arrow, and the existing comments stress that these must match on both sides. The local variables `x` and `y` can stay declared inside the lambda. Without the block they now sit at lambda scope, and they don't clash with anything there. I'm not tempted to invent a real condition, such as checking the entity, because that would change behaviour. Pulling the send-and-handle pair into a shared helper is also out of scope.

There are no edge cases, since a constant-true branch is semantically transparent. The button bounds, sprites and the `extractContents` override are untouched. Nothing outside these screens needs editing. A test worth having would simulate pressing each button and assert two things: exactly one message with the expected id and position is sent, and `handleButtonAction` runs once with the same arguments. That pins down that the refactor preserved ordering and ids.